The restart lambda for SurahScreen imports its unit type, function interfaces, lambda base class, composer and changed-flags helper from short package names (core, functions, c7, runtime) that are probably not the Kotlin standard library or Compose runtime types the app depends on. It should build against, and interoperate with, those real library types without any change to how the screen is recomposed.

Right now SurahScreen2 extends ContentLambda from c7 and implements Function2 from a functions package. In invoke it casts the composer argument to runtime.Composer, reads and drops the changed value, and gets its flags from ComposeRuntime.updateChangedFlags(65). Those names probably don't resolve against the project's Kotlin and Compose dependencies. Even if they did, a recompose scope expecting a kotlin.jvm.functions.Function2 would not accept this class. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt, where updateChangedFlags lives. I'm not adding a local shim with the old names. That would keep the type mismatch with Compose and leave these classes isolated.

The body stays the same. The constant 65 stays, the incoming changed value is still ignored, and the positional argument order into SurahScreen is left alone. Adjacent ints, booleans and Function1 callbacks would still compile if swapped, so I must not reorder anything while touching the file. SurahScreen, DoubleRangeContent and DispatchLambda need the same retargeting. They also use inconsistent package names (function versus functions), so I'll check each file on its own. A test should check that the class compiles as a Lambda implementing Function2. It should also check that invoking it with a Composer forwards every captured argument in order with flags from updateChangedFlags(65).